When an order-query reply from the gateway is bean-validated, it fails when it omits subMerchantId or cardType. The comments say these fields are returned only in some cases: the sub-merchant ID only for the WeChat cashier channel after filing, and the card type never for UQRCode. It also fails when a discount amount is present. These legitimate replies should pass validation, and amounts should still be bounded to the documented 11-character size.

Today UmpayOrderQueryResponse puts @NotBlank on subMerchantId and @NotNull on cardType. Their own Javadoc says the upstream returns them only conditionally, so any reply without them is wrongly rejected. The four discount BigDecimal fields (discountAmount, mdiscountAmount, discountableAmount, unDiscountableAmount) carry @Length(max = 11). @Length is a string-length constraint, so putting it on a BigDecimal probably leaves the validator without a matching validator, and it errors as soon as a value is set. It is not a real bound. I drop the two presence constraints and keep the @Length max 32 on subMerchantId. I replace the @Length on the amounts with @Digits(integer = 9, fraction = 2), which is the numeric way to say "at most 11 characters of amount". I keep the existing messages, and I need the javax.validation Digits import.

In UmBaseClientImplTest I add a check that builds a reply with only discountAmount set to 12.34. It uses the default validator and asserts that validateProperty returns no violations for subMerchantId, cardType and discountAmount. That pins down that the absent optional fields are accepted and that a normal two-decimal amount validates instead of blowing up.